Several layout calls in the sign-up screen pass bare numbers for sizes and gravity, such as -1, -2 and 8388613. They work, but readers cannot tell what they mean. Use Android's named values instead, so the code is readable, with no visible change to the layout.

`SignUp2Activity` builds its rows in code. It passes raw ints to `LinearLayout.LayoutParams`. The shared `rowFillParams` is built as (0, -1, 1), and the params for the text view next to `femaleOption` are (0, -2, 1). `textView.setGravity` gets 8388613. These are `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.END`. I use `Gravity.END` rather than `Gravity.RIGHT` because 8388613 is the relative END value, and `RIGHT` would behave differently in right-to-left layouts. The same cleanup is being applied to other views in the project, so this screen should follow it.

Each replacement must keep exactly the same int value. The zero widths and weight 1 stay as they are, and `rowFillParams` stays one shared object, because the comment warns that several rows rely on it. This file probably needs an `android.view.Gravity` import, as the other views gained one; I still need to check that. A test should check that `rowFillParams` and the text view's params still have width 0, the expected height constant and weight 1, and that the text view's gravity equals `Gravity.END`.